When the game starts, the licence step runs only after the advert banner has been set up. If that step sets the game's content, it may replace the advert overlay, so the banner can go missing. Licence handling should run first in start-up, before adverts, so the advert layout added afterwards stays on screen over the game.

Right now onCreate in MainActivity handles the adverts block first. It builds a full-screen layout with bottom, centred gravity, adds it with addContentView, and makes it visible and enabled. Only after that does it either initialise the PellatraLicenseCheckModule or, when licenseCheckEnabled is off, call onLicenseVerified directly. onLicenseVerified probably installs the game's content. If it does that with setContentView, it throws away the advert layout that was just added. The refused path shows a dialog through runOnUiThread, which is separate from that. I'll check what onLicenseVerified does in each subclass to confirm.

The fix is to move the licence block, with both branches unchanged, above the adverts block. I could instead change onLicenseVerified to add its view without replacing the content. But that touches every implementation, and reordering onCreate keeps the fix in one place. A test should pin down two cases. With the licence check off and adverts on, the advert layout should still be attached after setup. With the check on and refused, the content's first child and the dialog should behave as before.